The dialog fragments mark nullability with the unclear annotations j0_2 and k0_2 from an annotation2 package. Readers and tools can't tell what they mean. We want the standard AndroidX nullability annotations across these dialogs, so intent is clear and lint and IDE checks understand it.

ProductionDialog overrides createPresenter and createBinding from BaseMvpDialogFragment. It marks the return values and the inflater parameter with @j0_2 and the parent ViewGroup with @k0_2, imported from annotation2. By how they are placed, j0_2 acts as non-null and k0_2 as nullable: parent is passed to DialogProductionBinding.inflate with attachToRoot false, and a null parent is allowed there. So I map j0_2 to androidx.annotation.NonNull and k0_2 to Nullable. I swap the imports and keep every method body as it is. Replacing the annotations one-for-one is simpler than removing them, and it keeps the contract visible to lint.

The same swap covers the other dialogs, including SalesTicketDialog's onDismiss and show overrides. I still need to check whether the base class or other files use annotation2. If nothing else does, the package can go. The behaviour doesn't change, so a clean compile with lint showing no nullability mismatches against the base signatures is the thing to confirm.